The "my car" parking screen does not match the shared toolbar layout that the other screens now use. It still reaches a toolbar binding whose views, including the back button, title, background, and the "编辑车牌" edit-plate action, carry old names. As a result it falls out of step with the shared include and probably no longer compiles against it. Its pending parking list is also an untyped ArrayList. Several field names no longer describe what they hold. The screen should bind to the common toolbar like its siblings, with behaviour unchanged.

Right now initView in MineCarActivity goes through binding.toolbar. It passes binding.toolbar.toolbar to StatusBarUtil.setTranslucentStatus. It makes toolbarBackground transparent and styles editButton as the "编辑车牌" action in #8B3C00, wired to MineCarClickListener with index 1. The invoice, invoice-detail and online-payment activities are being moved onto one shared toolbar include. That include exposes statusBarView, backButton, titleText and rightText, so this screen has to follow. Its include is exposed as toolbarLayout. The edit action becomes rightText, and the translucent-status target and transparent background both move to statusBarView. That mirrors what PropertyInvoiceActivity now does. I keep the click listener indices 0 and 1, the title resource id and the colour as they are, so behaviour shouldn't change.

While I'm in these fields I'll make pendingList an ArrayList<ParkingInfoBean>, which matches the invoice screen getting ArrayList<InvoiceBillHistory>. The pendingLockStatus, pendingCarport and pendingPlate strings don't really describe what they hold. I'm renaming them to selectedStandard, selectedCarport and selectedPlate, and loadingDialog to explainDialog. Each of these is public, so the click listeners, observers and adapter callbacks that touch them probably need updating in the same change. I still need to grep for every use, as well as anything that reads the old toolbar fields. The generated binding also has to actually expose toolbarLayout with these child ids, which depends on the layout XML.

There's one edge case. Any of those callers might put raw objects into pendingList, and with the element type fixed to ParkingInfoBean that would now fail to compile, so it's worth checking. For tests, I'd want to confirm that the activity inflates, that back finishes it, and that rightText shows "编辑车牌" in the expected colour and triggers the edit-plate flow.